The StickerView class publicly exposes three operations on the selected sticker: removing it, flipping it left to right, and zooming/rotating it from a touch event. These are internal helpers, not meant for outside callers. They should be hidden from the class's public API so it stays small and callers can't drive gesture logic directly.

Right now removeCurrentSticker, flipCurrentSticker and zoomAndRotateCurrentSticker are public. They act on handlingSticker and, for zoom/rotate, on touch state like oldDistance and a raw MotionEvent. That means outside code could call the gesture math with an arbitrary event, or flip or remove whatever happens to be selected. A caller from outside the view has no reason to reach in this way. I'm narrowing all three to package-private, not private. That keeps them reachable from collaborators in the same package, which are probably the icon or action handlers that trigger remove, flip and zoom. Going fully private would likely break those callers. The method bodies stay as they are, so behaviour doesn't change.

I still need to search the project for callers outside the package. Any that turn up would fail to compile and would need another route. The compiler pins this down. A test could additionally confirm, from the same package, that removeCurrentSticker returns false when nothing is selected. It could also confirm that flipCurrentSticker does nothing with no selection.